Injection code builds lazy singleton handles through IdBasedSingletonScopeProvider.getLazy, while plain lazy handles mostly go through IdBasedLazy.create. The naming is inconsistent across fragments, views and managers. All lazy-handle creation should use the same create naming so call sites read uniformly.

In FilePermissionNuxFragment's injection path, the FbSharedPreferences handle comes from IdBasedSingletonScopeProvider.getLazy(injector, 1928). It is then stored in sharedPreferences, next to the ActivityRuntimePermissionsManagerProvider. In sibling code most of the non-singleton lazies already use IdBasedLazy.create. That leaves two spellings for the same idea, "give me a Lazy for this binding id." The need is consistency, not behaviour, so I keep the injector argument and the id 1928 exactly as they are. Only the factory name changes, to IdBasedSingletonScopeProvider.create.

I am renaming rather than adding an alias. Keeping both names would leave call sites inconsistent. That means every caller has to move together, or the build breaks. This includes FbDialogFragment, the Moments fragments and MomentsLauncherBadgesManager, the Nav views, RegConfirmationViewGroup, the CompactDisk cache provider, and the IdBasedLazy.getLazy uses in MomentsLauncherBadgesManager. I still need to search the whole project for any remaining getLazy callers. A test should pin down that the returned Lazy still resolves the same singleton for id 1928, and that repeated get calls return the same instance.